In UploadCallback the call to CommonUtil.reportPrintRecord is hard to read. Its arguments go through placeholder locals named arg2 through arg7 and a redundant Activity alias, so nobody can tell which value is the print mode code, the thickness code, the copy count or the page count. The record code should say what each value means, and the values sent to reportPrintRecord must stay exactly as they are now.

Today the method works out the mode code (print mode 2 gives 3, 0 gives 1, anything else gives 2) and the thickness code (0 gives 1, 2 gives 3, anything else gives 2). It also reads the copy count and the page count, which falls back to 1 when getPageBitmaps() is null. Each value lands in a local named argN, and arg6 and arg7 are just the constant 1. On top of that, `Activity activity = context` exists only to pass the activity along, and it is the only reason the android.app.Activity import is there. I'll rename the computed locals to modeCode, thicknessCode, copyCount and pageCount. I'll pass the two constant 1s inline, as the existing fixed 0, 1 and "实际大小" arguments already are, rather than give them made-up names whose meaning I can't confirm. I'll pass context straight through and drop the unused import.

PrintInfoCallback has a similar block with the same arg names, so I'll rename it there too for consistency. The argument order and values must not change. The call should still get, in order, 1, modeCode, thicknessCode, copyCount, pageCount, 0, 1. The ternary conditions stay as they are. A test should check the arguments reportPrintRecord receives for each print mode and thickness, and for a null page bitmap list.